The collection screen's bind helper takes a per-collection config argument that it never uses, and the only caller passes null for it. This is misleading about what binding depends on. Clean up the signature so binding clearly depends only on the store.

Right now bindCollection in CollectionFragment takes a CollectionStore and a CollectionConfig, but the body only calls adapter.updateStore with the store and collectionTexts. The config parameter is ignored. The caller in the load path iterates collectionStore.getCollections() on the io scheduler to cache each collection's text, ignores the elements, and on completion calls bindCollection(collectionStore, null) on the main thread. The null makes a reader wonder whether some config was meant to be passed, or whether there is a per-collection bind path that got lost.

I am dropping the ccfg parameter and updating the single call site to pass only the store. The alternative is to keep the parameter and pass a real config. That does not fit, because binding happens once for the whole store after all texts are cached, not per collection. Any other callers probably need a look so they compile. Behaviour should not change, so a test only needs to confirm the adapter still receives the store and cached texts after loading finishes.